On the quote summary screen, each call that loads the quote list attaches a new data source to quoteData, and the sources from earlier calls stay registered. When the list is loaded again with different parameters, every earlier request can still push its result into quoteData, so a slow, outdated response can overwrite the newer one. Only the latest request should feed quoteData, and earlier requests should stop doing any work.

Each call launches a new coroutine in viewModelScope. It gets the flow from QuoteListDataSource.getQuoteList, turns it into LiveData with asLiveData bound to that coroutine's context, and calls quoteData.addSource on it. Nothing ever removes a source, and nothing cancels the earlier coroutine. Every old LiveData therefore stays attached to the MediatorLiveData, and its flow can keep emitting into quoteData. Whichever request finishes last wins, not whichever was started last. The comment above addSource already admits this.

I'll keep a reference to the launched Job and to the LiveData that is attached now. A new call cancels the old job first. Inside the new coroutine, just before adding the new source, it removes the old one. Cancelling the job alone is not enough: the old LiveData would still be registered and could still deliver a value it already holds. Removing the source alone would leave the old flow running. Doing both covers both cases. Removing the source inside the launch means the previous source stays attached until the new coroutine starts, which is probably acceptable.

I'll apply the same pattern to the other view models that follow this addSource-per-call shape, and update the comment. A test should call the loader twice with a delayed first response and check that quoteData holds only the second response.